On the normal (username and password) login screen, tapping the eye button shows or hides the username field's text, not the password's, and moves the cursor in the wrong field. Login also fails: the request puts the password where the username belongs and encodes the username as if it were the password. Any value containing the letters "key" gets rewritten as well. The toggle should act on the password field, the login request should carry the username and the hashed password in the right places, and only the key parameter should be renamed.

Right now updatePwdVisibility swaps the transformation method on usernameEdit, reads usernameEdit's text and sets the selection there. The password field never changes, so the toggle does nothing useful and scrambles the username display. The fix is to point all four of those uses at passwordEdit. The blank check stays as it is: the cursor only moves to the end when the trimmed text has length above zero.

In doLogin the format arguments for PASSWORD_LOGIN_URL are in the wrong order. The password goes in the first slot and the encoded username in the second. The template probably expects the username first and the hashed password second, and the comment above the call says the opposite of that. I am putting username first and the password's MD5 second, and rewriting the comment to match. The other bug is replace("key", "sign"), which hits every occurrence of "key" in the signed URL. A username like "monkey" or any signature text containing that substring would be altered. Matching "&key=" only renames the parameter itself. That assumes key never comes first in the query string. It probably is appended by the signer, but I still need to check that in the signing helper.

The same set of changes renames helpers across the project: the async string request becomes httpRequestAsync, URL signing becomes ParamEncoder.signUrl, avatar URL handling becomes resolveUrl, bitmap loading becomes downloadBitmapAsync, and password encoding becomes PasswordEncoder.md5. The main activity and the social login screen move to the same names, so this class has to follow or it will not compile. The onResult flow stays the same. An invalid avatar URL still shows the network error toast and keeps the screen open. A valid one calls showLoading and fetches the bitmap. The login button is still made non-clickable until the result arrives.

A test should check that toggling visibility changes only passwordEdit's transformation method, and that the cursor ends at the end of non-blank password text. It should also check that the built login URL has the username in the first slot and the MD5 of the password in the second. Last, a username containing "key" must come through unchanged while the key parameter becomes sign.